The path code cannot be built. Path1 and the comment on PathNode's NodeType field refer to a node-type enum as PathNode$NodeType, but no such type exists that Java source can name, so every comparison that sorts a node into Empty, Flag, Star or Mine fails to compile. I want a real node-type enum belonging to PathNode that Path1 can refer to normally. Its constants must keep the ordinals the row tables already use: 0 Empty, 1 Flag, 2 Star, 3 Mine. Node placement and drawing should behave as before, and the comments should name the type correctly.

Path1 keeps its node kinds as plain ints. calculateNodes fills rows from tables of ordinals and stores each value in the node's int field, PathNode.NodeType. The placement step then compares that value against PathNode$NodeType.Empty.ordinal(), Mine, Star and Flag to set a position. The draw loop makes the same comparisons against row.nodes[i].NodeType to pick a texture, a mesh and a scale. All four placement branches currently compute the same position. A value that matches no ordinal leaves the zeroed default array, and in the draw loop the mesh stays the cube.

The cause is simple. PathNode has only an int field called NodeType and a position array. It declares no enum, so PathNode$NodeType does not resolve, and the dollar form is not how nested types are named in source anyway. The fix is to declare the enum inside PathNode as NodeType, with constants in the order Empty, Flag, Star, Mine. I will import it in Path1 as PathNode.NodeType and write NodeType.Empty.ordinal() and so on. I will also correct the two comments that still say PathNode$NodeType.

I considered spelling out PathNode.NodeType at every use instead of importing, which avoids any question about which NodeType is meant. The import is shorter, though, and in Path1 the simple name NodeType always stands alone, not as a field access. Java looks up a variable before a type, and Path1 has no variable called NodeType, so the name should resolve to the imported enum. The int field is only reached through row.nodes[i], so it does not clash. Inside PathNode the case is different: a bare NodeType there would probably mean the int field, so any code later added to PathNode should qualify the enum.

I am also choosing not to turn the field itself into the enum type. The row tables are raw int arrays, and calculateNodes copies each int straight into the node. Changing the field type would mean converting every table entry and changing every comparison. That is a larger change than this build fix needs.

The main edge case is ordinal order. The tables depend on 0 Empty, 1 Flag, 2 Star, 3 Mine, and every row ends in a Mine (3). If the enum were declared in any other order, the code would still compile, but it would quietly give nodes different meanings. I will put a comment on the enum saying this. Values outside 0 to 3 behave as they do now. Anything else in the project that still writes PathNode$NodeType, including other files in this same change, needs a look so nothing still refers to the old name.

A test should check that NodeType.Empty, Flag, Star and Mine have ordinals 0, 1, 2 and 3. It should run calculateNodes and confirm that the last node of each row holds NodeType.Mine.ordinal(). Where possible, it should also confirm that draw chooses the mine mesh and texture for 3 and the star mesh for 2, so a future reordering of the enum is caught.